The strict protection screen cannot show the device-security engine's policy values: terms, privacy notice and consent. It also cannot tell a rebrand build, where the engine ships as the TCM package, from a normal one. The screen needs both to show the right policy state and wording.

Today StrictProtectionViewModel keeps deviceStateRepository, which is the SettingsObserverManager from FeatureToggles. It is stored but never registered as an observer. The view model also keeps securitySettingsManager, which it registers, and settingsHelper. Nothing in it reads the engine's policy values or exposes which package the engine came from. The SettingsObserverManager already carries what is needed: isTcmPackage, isDevicesecurityPackage and a provider-backed preferenceManager. So the view model just has to surface them.

I will build a PolicyRepository from the same deviceStateRepository instance. I will not open a new provider read path, so the policy reads and the package flags come from one source. I will store isRebrand once in the constructor from isTcmPackage. That means it reflects the state at creation and does not follow later changes. onCleared still removes only the settings manager, because the new repository registers nothing. Tests should pin that isRebrand follows isTcmPackage. They should also check that getPolicySettings reports isSupported from the repo's enabledFlag and returns values for the policy keys. The screens that consume these probably change too and still need a look.